The class that hands out per-instance request ids and tracks listener registrations is named PacketSender. That name suggests it sends packets, which it does not. Rename it across the codebase so that callers read as registering and deregistering instances. Behaviour must stay exactly the same.

Today QsConfigManager calls PacketSender.getInstanceId(this) in getSyncFlag, which falls back to -1 when a RequestException is thrown. It calls PacketSender.removeInstance(this) both after handling the response and in release(). None of these calls sends anything. They only look up or drop this object's registration. The same pattern shows up in AppointmentRefreshTask, PriceChangeClient2, EmptyRequestCallback, RzrqStatusRequester and the Sxzl pages, so the misleading name is spread widely. I am renaming the class instead of adding a thin wrapper. A wrapper would leave two names for one concept.

In this file the work is the import plus three call sites. The method names and signatures are unchanged, so the -1 fallback and the catch of RequestException stay as they are. Other files also need updated comments and imports. The class itself probably needs renaming in its own file, and every remaining reference has to be searched for. A build is the main check. Beyond that, a test should confirm that getSyncFlag still returns the registered id and that release() still deregisters.